The bills screen no longer builds against the updated shared page and module library, which renamed its lifecycle callbacks. The screen should compile against it again and keep creating, attaching and updating its sub-pages as it does today.

BillsView still uses the old contract. It calls init(getContext()) on a Module before taking its view. It calls onPageCreate() on a freshly built view that is a Page. It overrides onPageCreate() itself. In the loop over modules that have already been initialized, it calls refresh() on each one. The library now uses initialize, onPageInit and, probably, onShow for a module becoming visible again. BillView and TakeGoodsDetailView are being moved to the same names, so BillsView has to follow or the build breaks.

I am mapping each call to its new name rather than adding an adapter layer, since the rest of the code is moving the same way. The refresh-to-onShow swap is the one that can change behaviour. I should check whether onShow still reloads data or only marks the module visible. The isInitialized() guard has to stay, so modules that were never shown are still skipped. A test should check that an uninitialized module gets no onShow call, and that a new Page view gets onPageInit exactly once when it is created.